The thrown card's area sweep looks for nearby living entities in the owner's level, not in the level the card is actually in. If the thrower and the card end up in different levels, the sweep can hit the wrong entities or miss the right ones. Nearby-entity checks should always use the projectile's own level.

Right now both sweeps in BullseyeCardThrown, the one in flight and the other one later in the class, call m_45976_ on this.m_19749_().m_9236_(). That means the owner's level is searched, using the card's own bounding box grown by aoe. The box is in the card's coordinates, though, so the query only makes sense in the card's level. The two levels usually match. They can differ, for example if the owner changes level while the card is still flying, and then the search runs against the wrong world. The fix is to query this.m_9236_() instead.

I keep the owner null check and the Player pattern match as they are, because the filters still need `player` for the self and ally exclusions. The same owner-level lookup shows up in many other AbstractLegendsArrow projectiles, and I want to fix all of them the same way. A test should put the owner in a different level from the card and check that only entities next to the card are affected.